The beacon beam polygon is drawn wrong. The two corners that sit at the lamp take their y from the same values as the far-end corners, so the beam comes out as a flat band instead of narrowing back to the lamp. Each corner should use its own projected y.

In `BeaconBeam`, the update fills four vertices from the projection array `p`. The comment says vertices 0 and 3 stay at the lamp's x while 1 and 2 move to the projected far end. The x values follow that, but the y values do not. Vertex 0 reuses `p[3]` and vertex 3 reuses `p[4]`, which are the same y offsets given to vertices 1 and 2. That makes the near edge exactly as tall as the far edge, so the quad loses its taper. `p[1]` and `p[2]` are probably the near-end y values and currently go unused. I am reading this from the index layout, so the projection code that fills `p` still needs a look.

The fix is to point vertex 0 at `p[2]` and vertex 3 at `p[1]`. The x values, the `BeaconLightConfig` offsets, the scale and the `abs(p[0]) > 2` visibility check stay as they are. I am keeping the pairing crosswise, 0 with 2 and 3 with 1, so the outline walks around the shape in order and does not cross itself. A test should set a known `p`, read back the four vertices, and confirm the near and far edges get different y spans.